Several Compose UI source files spell out fully qualified runtime type names inline in method bodies and signatures. Examples are androidx.compose.runtime.PersistentCompositionLocalMap, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.RecomposeScopeImpl. Some of these types are already imported elsewhere in the same files, so the naming is inconsistent. The long names make the layout boilerplate harder to read and review. We want these types imported at the top of each file and referred to by their simple names everywhere, with no change in behaviour.

In this file, EulaAndLazyLayouts declares LazySaveableStateHolderProvider with a parameter typed as the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. The EULA screen's column setup also uses fully qualified names for PersistentCompositionLocalMap (columnLocals) and ComposableLambdaImpl (columnContent). Composer and SkippableUpdater, from the same runtime package, are already imported and used by short name. The mixed style makes the column boilerplate noisier than it needs to be. The same pattern appears in other files too, such as AirLockScreensKt, UiComposables and LegalDocumentComposables, so I'm treating this as a cleanup across the module rather than a local fix.

The fix is purely at the source level. I add imports for PersistentCompositionLocalMap and ComposableLambdaImpl here, then swap in the simple names at each use. I'd rather use explicit single-type imports than a wildcard on androidx.compose.runtime. The file already imports types one by one, and a wildcard could clash with the single-letter package names used here (n, s, r, R, j0, l0). Before adding each import I have to check that no other class with the same simple name is already visible in the file. Otherwise the simple name would resolve to the wrong type or fail to compile. I also place the new imports next to the existing Composer and SkippableUpdater imports to keep the grouping tidy.

Nothing about runtime behaviour changes. The types, method signatures and call targets all stay the same, including the delegation to lazy.HostState.provide. The real check is that the project still compiles. For tests, the existing screen tests or a build should pass unchanged; there is no new logic to pin down.